Workspace items in lists such as the search results sheet have no shared header row. Each item should appear as a tappable row showing its kind's icon, its title, and its kind. When the title is blank, the kind's name should be shown instead, so that no row is left empty.

ReaderUtils today holds only small helpers such as setBooleanState, and there is no composable that turns a WorkspaceItem into a list row. The home screen already has ListRow and kindIcon, so I want to reuse those rather than build another row layout. The new header takes the item, an onClick action and the composer arguments. It passes kindIcon(kind) as the icon, the trimmed title (or kind.label when that trimmed title is empty) as the main text, and kind.label as the secondary text. The click is forwarded as given. For search results, that action is probably a WorkspaceItemAction, which closes the sheet, hands the item on with the current payload, and then runs extra.

The edge cases I care about are a title that is only whitespace and one with leading or trailing spaces. Trimming handles both: the first falls back to the label and the second is displayed clean. A test should pin down three things. A blank title shows kind.label twice. A padded title appears trimmed. Tapping the row invokes onClick exactly once. The modifier passed as r1.n_2.o is unclear to me, and I still need to check that it matches what other callers of ListRow pass.